The chat room red-envelope tests cover ordinary packets but not the sky red packet that a room event drops. Nothing checks that such a packet's row in the room message list opens the red-packet dialog, showing the title "天降红包惊喜来袭". Nothing checks that the dialog then hands over to the sky dialog, or that tapping the packet there before its countdown ends grabs a share for the current user and opens the red-envelope detail page. This path can break without anyone noticing. We want a test that pins down this behaviour from start to finish.

The existing test class already exercises ordinary red envelopes and ends by checking that the next started activity's class name ends with "RedEnvelopesDetailActivity". The sky packet is a separate path. It is dropped by the room's event, its row in rvRoomMsg opens BelvetiaChatRoomOpenRedEnvelopesDialog, and the open button passes control to BelvetiaChatRoomSkyRedEnvelopesDialog. There the user taps the packet icon while a countdown runs, and the claim goes out when the countdown ends. None of that is covered, so I add one test to the same class that walks the whole path against the fake backend.

For setup I use the helpers the neighbouring tests use. TestBackend.signIn gives me the owner, RoomPaths.openRoom makes the room, RoomSetup.signInWithIm signs in the second user, and RoomSetup.enterRoom opens the room page. RoomPaths.skyRedPacket(server, room, 100, 3, 0) creates the packet. I take it that 3 is the countdown in seconds, since the claim is expected only after it ends. That reading still needs a check against the helper. The row appears asynchronously, and a Robolectric RecyclerView may lay out no children unless measured. So inside idleUntil I measure and lay it out at 1080 by 3000 until tvRedEnvelopesTitle can be found. I click the parent of ivRedEnvelopesBg because the click listener is probably on the row container, not the image.

The dialogs are child fragments of the room fragment, so I look them up by tag in its child FragmentManager. On the open dialog I assert that open_red_name shows "天降红包惊喜来袭", which proves the sky packet reached the right dialog with its event title. I then click open_red_btn. In the sky dialog, tvRedEnvelopsIconParent probably reacts to touch rather than click, so I send it an ACTION_DOWN and an ACTION_UP instead of calling performClick.

The claim is not immediate, so I wait with idleUntil until packet.grabs contains me.userId. That pins down that the tap before the countdown ends counts as a grab for the tapping user. Then I wait until an activity has started and assert that it is the detail page. I use peekNextStartedActivity in the wait so the final getNextStartedActivity still sees the intent. The change is test-only, and no production code needs to change for it.